The pop callback in VenueSpaceState casts the raw state intent to VenueSpaceIntent inline, repeating a conversion the state already performs through its typed intent accessor. It should get the intent the same way the rest of the state does, so there is one place that decides how the intent is read.

Right now the runnable, once it confirms the state is still resumed, takes VenueSpaceState.this.getStateIntent() and casts it straight to VenueSpaceIntent. It then reads the POP_TWO_STATES_ACTION boolean extra to decide whether the activity pops two states or one. The cast works, but it is a second copy of the "this state's intent is a VenueSpaceIntent" assumption. If the typing or source of the intent ever changes, this spot could drift from the rest of the state without anyone noticing.

I'll route it through getPlaceDetailsIntent(). I still need to confirm that this method is reachable from the inner runnable and returns exactly the intent the cast produces today. The resumed check, the extra lookup and the popState call stay as they are, and I'll reword the comment so it no longer reads as an unchecked assumption. A test should pin down all three outcomes: two states are popped when the extra is set, one when it is absent, and nothing is popped when the state is not resumed.